Today the SDK reports its milestones and failures only to the report server. Apps that register status or error listeners hear nothing when, for example, a launch fails or authentication is rejected, so they cannot react or show the user what happened. Every reportable code that carries an app-facing error code should also reach the app. Status listeners should get the error code, its detail numbers, the report code and a message. For failures that end the flow, error listeners should be told as well. When the SDK is released, the released listeners of that session should learn why.

Right now every `report`/`reportDetail` overload in AppReporter calls the private `submit(int, String, int, String)`. That method logs the report and queues it on LogReportManager, and it does nothing else. The errCode is passed along to the server but never reaches the app. `reportReleased` just reports the event, or CODE_APP_RELEASE when none is given, and its comment assumes the caller already told the listeners. Now that AppReportCode and AppEvent carry a real app-facing errCode, with 0 meaning report-only, and GameFlow runs the whole prepare/start flow through these reports, AppReporter is the natural single place to tell the app.

I'll keep the server submit as it is and add a step after it that tells the app. If errCode is 0, nothing goes to the app. Otherwise the status listeners get `dispatchOnPlayStatusListener(errCode, arg1, arg2, code, msg)`. When the code is terminal, which is what `isInError()` marks, the error listeners also get `dispatchOnPlayErrorListener(errCode, msg, detail)`, with the report params as the detail. To avoid scattering this across overloads, I'll add two small `submit` wrappers, one taking an AppReportCode and one taking an AppEvent. Each overload then just builds its params string and hands it over. The alternative is making every call site in GameFlow dispatch by hand. That would duplicate the terminal/non-terminal rule and make it easy for a new failure path to forget the app.

The message differs by type. For an AppReportCode the app gets `errCodeMsg()`, the human-facing text for the error. AppEvent has no such text here, so it gets `reportCodeMsg()`. The numeric detail fields exist on the AppReportCode overload that takes arg1/arg2 and on `reportDetail`, but the AppEvent wrapper takes no arg1/arg2. So only the AppReportCode overload forwards them, and the other paths pass 0, 0.

One code needs an exclusion. CODE_QUEUE_INFO_SUCC is reported while waiting in the union server's queue, but UnionQueueHelper tells the app the rank and total itself. If AppReporter also dispatched it, the app would get a second, less informative status for the same event. So I skip it explicitly by report code.

`reportReleased` must not go through the new dispatch. The released session's listeners live on the `listenerHelper` passed in, which is probably already dropped. The singleton from `APPListenerHelper.getInstance()` may belong to whatever comes next, so dispatching status or error there would reach the wrong listeners. Instead I'll submit the reason with the raw `submit` and loop over `listenerHelper.getReleasedListeners()`, calling `onReleased(reason.errCode())`. That needs the OnPlayReleasedListener import, and the accessor on APPListenerHelper still needs checking. A null event now becomes AppEvent.NONE, which has errCode 0, so a plain release reaches the listeners as 0 rather than an error code. The class doc and the `reportReleased` comment should say all this.

Tests should pin down the following cases. A code with errCode 0 reaches the server only. A non-terminal code with errCode reaches status listeners with the right errCode, report code and message, but not error listeners. A terminal code reaches both, and the error detail equals the submitted params. The arg1/arg2 overload forwards both numbers to the status listener. CODE_QUEUE_INFO_SUCC dispatches nothing. `reportReleased` with null reports NONE and calls each released listener of the given helper with 0, and calls none of the singleton's status or error listeners.